The user settings screen's "cancel account" (注销账号) flow is misleading in the code. When the user confirms deleting their account, the activity calls the view model's logout method, so the intent reads like a normal sign-out rather than an account deletion. The single dialog field shared by the logout, account-deletion and member-bind prompts is also named as if it only served logout, and a local variable uses snake_case. Confirming account deletion should go through a clearly named account-cancellation action, and the names in this activity should say what they do.

Right now UserSettingActivity keeps one ConfirmDialog field, logoutDialog, and reuses it in three places. onLogoutClicked asks "确定退出账号吗？", onCancelAccountClicked asks "确定注销账号吗？", and showMemberBindPrompt shows "会员账号绑定提示". So the field name only fits the first of these. Worse, in onCancelAccountClicked a positive result calls viewModel.logoutAccount(). Anyone reading that would think account deletion is just a sign-out, and it's easy to mix up with the real logout path in onLogoutClicked.

The fix is naming. I'll rename the shared field to confirmDialog, since it's a general confirmation holder, and have the deletion confirmation call viewModel.cancelAccount(). I also considered giving each prompt its own dialog field, but only one is ever shown at a time and each call just replaces the reference. Adding fields would add state without fixing anything, so a rename is enough. In handleWeChatResult, the local wx_result becomes wxResult to match Java naming. The "wx_result" key passed to getPageStatusManager() has to stay exactly as it is, both in getString and in the putString that clears it. Otherwise it no longer matches whatever writes it.

The other side needs work too. UserSettingViewModel has to expose cancelAccount(). Probably that means renaming the existing logoutAccount, but first I need to check whether anything else calls logoutAccount, and whether the normal logout flow inside onLogoutClicked goes through a different view model method. If logoutAccount really does the deletion request, renaming it is safe. If the name is shared with real logout, the two need to be split. Since the field is public, I also need to search the project for any outside reference to logoutDialog before renaming it.

Behaviour shouldn't change. Each dialog keeps its texts and buttons and is still shown on binding.rootLayout. A test should check that confirming the 注销账号 dialog calls cancelAccount exactly once and that cancelling it calls nothing. It should also check that the logout dialog still takes its own path, and that handleWeChatResult still reads and then clears the "wx_result" entry when it holds a valid JSON object.